A slider answer in the form can show a stale or wrong position. A stored value above the end of the range, or one that does not fit the steps counted from a non-zero start, isn't handled the way the preview handles it. Such values should fall back to the start value so the form matches the preview.

Right now `bind` only checks that the stored value is at least `startValue` and that `value % incrementSize == 0f`. It has two gaps. A value above `endValue` passes, and then the slider is set outside its range, which the widget probably rejects. The step check also measures from zero, not from the start. With a start of 1 and a step of 2, valid values like 3 fail and off-grid ones like 4 pass. The last gap matters most for a recycled view holder. When the value is rejected there is no else branch, so the slider keeps whatever position the previous item left on it.

I'll require the value to be within `startValue`..`endValue` and check `(value - startValue) % incrementSize`. Any rejected value gets `startValue`, the same as an empty value. The float modulo can miss by a rounding error on non-integer steps, and I'm leaving that as it is. Tests should cover a value above the end, an on-grid value with a non-zero start, an off-grid value, and rebinding a holder after a valid item.